The interceptor that gives web-service host actions a pooled resource keeps that request's resource and logger-pop flag in plain instance fields. One interceptor instance serves concurrent requests, so one request can overwrite another's state. A request might then release a resource it does not hold, or pop the wrong logger. Each concurrent request should keep, use and release only its own resource.

Right now GenericWSHostInterceptor stores the acquired Resource and a mustPop boolean as ordinary fields. beforeActionExecute assigns resource from resourceManager.get, pushes the name and id onto the loggers, and sets mustPop. afterActionExecute pops when mustPop is true and releases whatever sits in the field. When two threads pass through the same instance, B's get overwrites A's field. A's after-hook then releases B's resource, and A's own resource may never go back to the pool. The flag also leaks across requests. GenericResourceInterceptor has the same flaw and gets the same fix, so the two hosts stay alike. I am keeping the per-request state in ThreadLocals. Moving it onto the ActionWrapper would also work, but it would change a shared API. The before and after hooks for one request should run on the same thread, though that is an inference and still needs a look.

In the after-hook I read each value and then call remove() on it, before releasing. A pooled thread then keeps no stale resource into its next request. An early release is also impossible, because the null check still covers the case where get threw. A test should run beforeActionExecute on one thread and keep the resource held there. It should then drive a second request through the same interceptor on another thread, which must find the pool empty instead of reusing or releasing A's resource.